The device-identity class is still named DeviceInfo2, which says nothing about its job of holding the persistent device ID. Other code already refers to it as DeviceIdentity. It should carry that name everywhere, so references agree and the code reads clearly. Callers that still use DeviceInfo2 must keep working.

SwitchedTask merges several lazy initialisers into one Function0, chosen by kind. For kind 1 it casts its receiver to DeviceInfo2 and reads that class's prefs. It returns the stored "device_mac" value, or makes and stores a random locally administered MAC address if there is none. The class it casts to is being renamed to DeviceIdentity. Some classes, such as AppNotificationManager and UpdateChecker, import DeviceIdentityProvider and have to move to the new name too. So the cast and the doc comment here must follow, or this file stops compiling. The logic stays as it is; only the type name changes.

I am not renaming every caller in one go. For Kotlin callers that still write DeviceInfo2, I add a typealias in the unnamed package. Java has no aliases, so Java files like this one have to name DeviceIdentity directly. The Kotlin files that imported DeviceInfo2 as DeviceInfo can switch their imports to DeviceIdentity. A test should check that kind 1 still returns the same stored ID on repeated calls, and that it creates one when prefs are empty.